The invite-earnings screen is out of step with the code it depends on. It calls loading methods on its view model, text-styling helpers and a marquee method that no longer match their current names. Its second load asks for the invite URL, not the invite dynamics feed. The marquee of recent invite activity is wired to the wrong data, so it never gets its list of entries. The screen should load the earnings and the dynamics feed and show the scrolling dynamics. The coloured and enlarged level and progress text should look exactly as it does today.

Today `initData` starts two loads through `VM`: `loadInviteEarning(this)` and `loadInviteUrl(this)`. In `initVM` the earnings live data goes to `InviteEarningObserver`. `InviteImagesObserver` is registered on `VM.getInviteUrlLiveData()`. That observer builds a list of `SpannableStringBuilder` items, each with an `ImageSpan` over its first three characters. It then hands the list to `marqueeView.a(items)`, a method whose name says little about what it does. Separately, `shareVM.getInviteUrlLiveData()` feeds `ShareWebObserver`, and that one is correct.

The underlying problem is a mismatch of names and data sources. The view model now offers `getInviteEarning`, `getDynamic` and `getInviteUrl`, plus live data named `inviteEarningLiveData`, `inviteDynamicLiveData` and `inviteUrlLiveData`. Its live data now wraps values in `Result` instead of `UIDataBean`. The repository behind it now exposes `getDynamic` and `getInviteEarning` as well. The marquee observer is clearly meant to render the dynamics list, a list of strings, and `inviteDynamicLiveData` carries that list. `inviteUrlLiveData` carries an untyped object. So the activity fetches the wrong thing in `initData` and listens to the wrong stream for the marquee. The dynamics request is probably never made from this screen.

My fix is to call `getInviteEarning` and `getDynamic` in `initData` and to observe `getInviteDynamicLiveData()` with `InviteImagesObserver`. I'll also update the comment there so it speaks of dynamics rather than the URL. I'm deliberately not switching to `VM.getInviteUrl` to keep the old wiring. The invite URL used for sharing already arrives through `shareVM`, so a second URL load here would duplicate work and still leave the marquee empty. Wherever the other helpers now go by newer names, I'm renaming the calls rather than adding wrappers: `colorize` and `resizeText` on `CharSequenceKt`, and `startWithList` on the marquee view. A compatibility layer would only keep the confusing names alive.

The styling logic has edge cases, and the renamed helpers have to keep them working. The first-level text is coloured and sized at 23 by finding `nowProfit` inside the string, so that value must appear in the text. The next-level text colours `diffPeople` together with its "个" suffix, so the same digits elsewhere in the sentence are not picked. It then colours `nextProfit` on top of that result and sizes it at 20. That stacking works only if `colorize` keeps spans already on its input, which I still need to check. The progress text colours only the invited count before " / ". When the invited count equals `mustPeople`, both numbers are the same string. Which one gets coloured then depends on how the helper picks a match, probably the first occurrence, and that needs a look.

Other code moves with this. The repository is now `InviteRepository` with `getDynamic` and `getInviteEarning`, and it uses `compose` with `createRequestBody` and `handleBean`. The view model imports `Result` and the renamed repositories. Elsewhere, `TickerView` is now driven through `setText`, and `TaskProgressObserver` uses `getPopup().setProgressText` and `getShakeCount`. The observers in this activity probably have to read `Result` rather than `UIDataBean`, and I'll check each of them compiles against the new type.

A test should check that `initData` triggers exactly the earnings load and the dynamics load. It should check that a posted dynamics list reaches the marquee with one item per entry. It should also check that posting to the URL live data does not touch the marquee. For the text, it should assert the span ranges: the colour on the friend count with "个" and on the next profit, size 20 on the next profit and 23 on the current profit, and colour only on the invited count in the progress label.